Several screens pass hardcoded integer resource IDs for the no-connection animation and for the Remote Config defaults XML. These numbers are only valid for one particular build, so any resource change can make error dialogs show the wrong asset or crash, and can make Remote Config load the wrong defaults. Every one of these references should resolve to the correct named resource at build time.

In this activity, three error-dialog paths compute rawResId as the literal 2131886099 when useRawError is set and pass it to ErrorDialogHelper.showRetryDialog. The Remote Config setup calls setDefaultsAsync with the literal 2132148231. Resource IDs are generated by aapt and can shift whenever resources are added or removed, so these literals are fragile. The comment says the raw value is shown for connection errors, which matches R.raw.no_connection. The defaults XML should be R.xml.remote_config_defaults. Both resources probably exist, but the generated R class needs a check to confirm that.

I'm replacing each literal with the symbolic reference rather than looking the ID up by name at runtime. The compiler then checks the reference, and nothing slows down. The same literal appears in other screens: FragmentMarket, ActivitySignIn, ActivityExerciseCategory, and in variables misleadingly named iconTint or cardTitleBackgroundColor. All of them need the same substitution, with the variable names left alone for now. The 0 fallback stays. A test should check that a NoConnectionError dialog loads the no_connection raw resource and that Remote Config defaults come from remote_config_defaults.